The click listeners that hold a QuestionHistoryFragment name that reference inconsistently: "quiz" in some, "dialog" or "dialogOwner" in others. None of these names say what the object is, and "dialog" reads like a popup. They should all use one name that says the object is the fragment, so the listeners read alike and are easier to maintain.

QuizPreviousClickListener keeps its QuestionHistoryFragment in a public final field called quiz. Its onClick first decrements the question index through the fragment's static helpers. If the index is still at least zero, it updates the question view. Otherwise it increments the index back and shows the "当前已是第一题" toast. The code is correct. The only problem is the field and constructor parameter name, which hides the type and differs from its sibling listeners. I'm renaming the field to fragment rather than something like owner or host, because fragment matches the type and fits every listener. Where a constructor parameter is called practiceFragment, I can leave it, since only the field matters for consistency.

The rename has to be applied together across the related listeners: QuizNextClickListener, CancelDialogClickListener, CategoryPopupDismissListener, QuestionHistoryDismissListener, QuestionHistoryDialogListener and SelectorItemClickListener. Because the fields are public, I still need to check that no other code reads .quiz, .dialog or .dialogOwner from outside these listeners. Behaviour must not change, so a test should confirm that stepping back from index 0 leaves the index at 0 and shows the first-question toast.